When the data source throws while loading (the first refresh, a page appended at the end, or a page prepended at the start), the exception escapes and the load state for that direction stays at Loading. Because later loads are skipped while the state is Loading, that direction stops loading for good, and the UI has no way to show an error. A failed load should instead put its direction into an error state carrying the exception. Separately, a page appended just before a prepend can be lost, and that should not happen.

Right now each of the three loads (REFRESH through initialLoad, APPEND through loadAppend, PREPEND through loadPrepend) first dispatches LoadState.Loading and then awaits the call inside withContext(workerDispatcher) with nothing around it. If the user's loader throws, the coroutine dies at that point. No state after Loading is ever dispatched, and the guards that skip a load while its type is Loading then block that direction for the rest of the instance. On top of that the failure goes wherever the scope's exception handling sends it, not to the listener that is watching load states.

The fix I want is local. I wrap each withContext call in a try, and on an Exception I dispatch LoadState.Error(e) for the matching LoadType and return@launch, so no list is built or sent to the listener. I prefer this to a single handler on the launching scope because the handler would not know which LoadType failed, and the per-direction state is the thing that has to change. After this, Error is what the guards will see for that direction. I still need to check how they treat it, because a retry should probably be allowed from Error, unlike the empty-page end markers.

While reading the append path I see that lastCurrentList is not updated when nList is built. The comment says APPEND only leaves Loading in the commit callback, so there is a window where the appended list has been handed to the listener but lastCurrentList still holds the old one. A prepend that starts in that window reads the stale held, and that probably drops the appended page when its result is applied. I will assign lastCurrentList = nList right away, before setCurrentList. I also need to check whether the prepend path keeps lastCurrentList current in the same way.

Tests should cover these cases. A loader that throws on refresh ends with REFRESH in Error carrying that exception, and the listener gets no list. The same holds for append and for prepend. A normal load after a failure is not silently skipped. And an append followed by a prepend before the append commits keeps both pages.